The text page of the cell attributes dialog handles vertical alignment with bare integers 0 to 3, and the horizontal default with a bare 0. A reader cannot tell which number means top, center, bottom or justified without looking elsewhere. If the cell style's alignment values ever change, this panel would quietly map the combo boxes to the wrong settings. The panel should express every alignment value in terms of the style's own definitions. What the user sees and what gets stored must stay exactly as it is today, including center as the default that is not written out.

Right now the panel converts between combo indexes and alignment values with literals. When it loads, it compares verticalAlignment against 0, 1, 2 and 3 to pick the index, and anything else falls back to index 0. When it saves, it starts with horizontalAlignment = 0 and verticalAlignment = 1 and maps the selected index back to 0 through 3. It then writes the vertical value only if the source attributes already carry one, or if the value differs from 1. In the branch without source attributes, it writes it only when the value differs from 1. So the number 1 plays two roles: it means "center", and it is the default that gets left out of the attributes.

The fix is to use the constants CellStyle already defines for these values, ALIGN_TOP, ALIGN_CENTER, ALIGN_BOTTOM and ALIGN_JUSTIFIED, everywhere the literals appear. That covers both mapping directions, the initial default, and both "differs from default" checks. For the horizontal default I use StyleConstants.ALIGN_LEFT, which is 0 in Swing and matches the current literal. I keep the if/else chains instead of turning them into arithmetic on the index. Arithmetic would quietly rely on the constants being consecutive from 0, and the whole point is to stop relying on the raw numbers.

I still need to confirm in CellStyle that the constants hold the values the literals assumed: top 0, center 1, bottom 2, justified 3. If they do not, this change stops being a pure rename, and the stored attributes and the loaded combo selections would shift. The existing comments still describe the mapping as 0 to 3 and "1 as the default". They are accurate only if those values hold, so I should reword them or at least check them. The fallback, where an unknown value shows as index 0, stays as it is.

A test should round-trip each combo index through save and load and get the same index back. It should check that center with no prior value leaves the vertical alignment unset. It should also check that an existing center value in the source attributes is still written.